Several composable lambda classes still declare that they implement an unclear four-argument function interface, `ou0`, instead of Kotlin's standard `Function4`. Replace `ou0` with `Function4` throughout, so these classes read as ordinary four-argument lambdas and do not depend on an unexplained interface.

The checkout payment methods item closure extends `Lambda<Unit>(4)` and implements `ou0<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` takes a scope, an index, a composer and a changed bitfield. It is already four arguments returning `Unit`, which is `Function4`'s shape. `ou0` names nothing meaningful, so I swap it for `Function4` with the same type arguments and drop the `ou0` import. The `invoke` body stays as it is.

The same interface appears in sibling closures: the frequent products grid item, the order supplement list, the subscription plan and payment screens, and both stepper bottom bar closures. The `lambda_2` field's declared type in the subscription plans singleton holder also uses it. All of these change together, because a partial swap would leave mismatched types where a closure is passed to something expecting the other interface. One place still needs a look: whether `oL` and other callers accept `Function4`. The build has to compile, and the lazy items should still render and recompose as before.